The class holding one network-quality record is named ReportData2. The name says nothing about what it holds, and the "2" hints at an older version that readers cannot find. Anyone reading the listener interface or the tests has to open the class to learn its purpose. We want a clear, descriptive name for this record type, used the same way everywhere it appears, with no change in behaviour.

Today ReportData2 is a plain data class that holds one network-quality record: uin, processName, id, a timestamp, a hasError flag and the request's values. ReportListener.enqueue takes it as its argument. NetworkMetricsTest and HttpRequestTrackerTest both gather those records into a CopyOnWriteArrayList through an anonymous listener, and then assert on fields such as timestamp, hasError and id. The name is the only problem. It is vague, and the numeric suffix is unclear. I'm renaming the class to MetricRecord and moving its file to match. I'm choosing a rename over a wrapper or alias because an alias would leave both names in use.

The fields and the ReportListener contract stay the same. Only the type name changes, so the existing assertions in both tests should keep passing as they are. In the tests, the imports, the list element type, the overridden enqueue signature, and local variables such as record need the new name. ReportListener must change at the same time, or the overrides won't compile. Other producers and consumers of these records probably need the same update, so I'll search the project for any remaining ReportData2 references, including ones in strings or reflection.